We have no end-to-end check that a crash detected during a replayed drive is handed to the host app when data exchange is turned on. An app that registers a receiver through `setDataExchangeReceiver` and gets a config with data exchange enabled expects crash records to arrive in its callback instead of being uploaded. Today nothing confirms this from sign-in through detection to delivery. We want a test that drives a simulated trip with an impact and confirms the app receives exactly one crash record, with the right event type, tied to the trip that was running.

The existing tests in this class cover the collision model files. They check that the model is downloaded and that `CommonEventFactory.createCollisionEvent` builds an event whose `files` point at the local copy. That only exercises the event in isolation. The path I care about is a crash detected while a drive is recording and then routed to the app through the `ICoreEngineDataExchange` callbacks. No test follows that path, so a break anywhere between detection and `onReceiveEventDataExchange` would go unnoticed.

I could extend the direct factory approach, but that skips everything that matters here: the config fetch, the model download, the sensor replay, the detector firing, the post-event windows closing and the exchange routing. The mock drive harness that `startSimulation` uses already lets me replay location and accelerometer files, so I'll build the scenario on that.

The setup goes in this order. I register a receiver before sign-in and collect `(payload, eventType)` pairs into a `CopyOnWriteArrayList`, because the callback probably arrives on an engine thread. I build the config with the existing `collisionConfig` helper, passing `{"dataExchange": true}`. I then shorten `postEventSensorWindowDurationSeconds` to 8 and `postEventPayloadWindowDurationSeconds` to 12 on the `crashDetectionAMD` event, so the record completes soon after the impact rather than dragging the test out. After signing in, I wait for `IDLE` and for `collision.tflite` to exist, since detection without the model would make the test meaningless.

For the drive itself:
- The speed profile ramps up through 0, 5, 10 and 15, then holds 18 m/s (about 40 mph) for 177 seconds.
- It then drops to 8 and stands at 0 for 40 seconds.
- The accelerometer runs at 50 samples a second, lying still at 0.1/0.1/9.81. On the y axis I put -30 (about 3 g) for steps 9000 through 9015, which is 180 seconds in, just before the car slows.

I replay at a factor of 10 and wait for a host event of type 202. I let a few more seconds pass for the payload window, which is probably enough in replay time. Then I call `stopRecording()` myself rather than waiting for automatic trip end, which keeps the timing predictable. Only after that do I wait for the exchange.

The assertions need to be strict. `exchanged.single()` catches both a missing record and a duplicate. The event type must be 202. The payload's `eventSummary.tripId` must equal the id of the single trip the host saw start, so the record is tied to the right trip. I only need the imports for `ICoreEngineDataExchange` and `org.json.JSONObject`. The other two callbacks, for ad-id and trip exchange, stay as no-ops because this test is only about events.